When a user returns to the shop menu after changing the cart on the order submission screen, the menu does not reflect the cart. It goes stale after removals, and if every item was removed it keeps showing the old items and counts. The menu's cart and per-dish counts should match exactly what the user left in the cart, including an empty cart.

In the result handler for the submit screen, the non-submit branch reads the returned cart with getSerializableExtra("food_list"). The returned cart is probably stored under "shopList" by the other screen, so that key needs a check. With the wrong key, shopCarDataList ends up null and shopCarDataChange does nothing. I'm changing the key to "shopList" and will confirm the sender uses that exact name. Inside shopCarDataChange, the guard also requires size() > 0, so an emptied cart is skipped and the menu keeps its old items. I'll relax it to a null check only, which lets the copy, clearShopCar, clear and recoveryShopCar path run for an empty list too.

Replaying the list is not enough for removed dishes. recoveryShopCar probably only touches dishes in the list, so a dish dropped from the cart would keep its food_num. Before clearing, I'll walk every category's getFood_list() in dataList and set food_num to 0 for any dish whose food_id is not in the copied cart. Comparing by food_id with == assumes a primitive id, which I need to verify. Tests should cover removing one dish, removing all dishes, and changing a dish's quantity, then check the menu counts and cart.